Several file and network helpers in AppHelper close their streams only when everything succeeds. If loading the settings asset, writing a file, reading a stream into a string, or copying a download fails partway, the stream stays open. On a device this leaks file descriptors and can leave a half-written download file locked until garbage collection. The request code in MRequestManager has the same pattern. I want every stream in these paths closed whether the operation succeeds or throws, with no change to return values, logging or download behaviour.

Today each helper opens a stream, does its work, and calls close() as the next statement. In initConfiguration the asset stream is closed after settings.load. In saveDataToFile the FileOutputStream is closed after write. In inputStreamToString the caller's stream is closed after copyStream. In the download loop both conn.getInputStream() and the FileOutputStream for pair.destFile are closed after copyStream. Any exception from load, write or copyStream jumps straight to the catch and skips those close() calls. In the download case that can leak two handles at once.

I'll use try-with-resources rather than finally blocks with null checks. It is shorter, closes resources in reverse order (out before in, as now), and keeps the original exception with any close failure attached as suppressed. In saveDataToFile a close failure is still an IOException, so the existing catch still logs it and returns false. In inputStreamToString I bind the passed-in stream as the resource. The method keeps its current contract of consuming and closing the caller's stream, now on failure as well. The download's md5 check and progress counter stay as they are. conn.disconnect() still runs only on the success path, and I'm leaving that alone here. This syntax needs Java 7 language support, so the project's source level and Android minSdk probably need a quick check. I'll apply the same pattern to the POST body and response reading in MRequestManager.

A test should inject a failure mid-operation and assert the stream was closed. Examples are a stream whose read throws, passed to inputStreamToString, or a write into a location that fails. It should also confirm that saveDataToFile still returns false, inputStreamToString still takes its failure path, and a successful download still produces the same file and md5.